In checkout, the method that handles dismissal of the payment error dialog is named as if it handled subscription changes. Its boolean says "retry" or "reload", but true actually sends the user home. Rename the method and flag so they match this behaviour, without changing it.

Today `handleSubscriptionChange(boolean shouldRetry)` calls `navigator.returnToHome()` when the flag is true. Otherwise it hides the loading indicator and, as its doc comment says, re-enables the purchase button. The callers pass names that point elsewhere. `CheckoutActivity.onErrorViewAction(boolean isReload)` forwards the error dialog's action into it. `onOutOfStockConfirmed` resets the quantity to 1 and calls it with false. Nothing here is about subscriptions, and true means leaving checkout, not retrying. A reader could easily wire a real retry to the wrong branch.

I rename it to `onPaymentErrorDismissed(boolean leaveCheckout)` and rewrite the doc comment to match. I keep it a single boolean method instead of splitting it in two, because `PaymentErrorView.ErrorViewListener` already passes a boolean through. I rename that parameter to `finishOnDismiss`, and the same in `CheckoutActivity`. Any other caller of the old name probably still needs a look. Behaviour must not change: a test should check that true calls `returnToHome` and false hides loading, including on the out-of-stock path.